In the teach-way list, a student row can show a stale circle on its embedded map. The circle was drawn for whatever row previously used that recycled view. Student rows should show no circle on their map, while the circles on other rows' maps stay as they are.

The adapter recycles rows, and each row holds its own map view under imtws_mapview. Circles that other row types draw are tracked in mCircles, keyed by that map view. When a row is rebound as a student row, the code sets the click listener and re-initialises the map view: it adds it to mMapViews and calls onCreate with the saved state. Nothing clears a circle already attached to that map. So the previous occupant's circle stays visible, even though student rows are never supposed to draw one.

I'll handle it in the student-row branch, before mMapView is reassigned. If mCircles has an entry for this row's map view, I remove the entry and call remove() on the circle it returns. I won't clear all of mCircles, because that would strip circles from other rows that are still on screen. The try/catch is there in case removing the circle throws on a map that isn't ready yet. A test should bind a circle-drawing row, rebind the same holder as a student row, and check that its circle is gone while another row's circle remains.